The slot screen no longer fits the shared game code it depends on. Its reel view's fields, per-column reel task, config callback's success method and click-listener classes have all moved on, so the screen is out of step with them. It also names things differently from the other game screens: its loader, its retry dialog and its inline config callback. Bring the slot screen into line with the current shared classes and with the naming the other games use. A retry, the reels and all buttons must keep working exactly as before.

Today the slot screen's `loadGame` shows `loadingDialog` unless it is already showing, then calls `ServerConfig.loadConfig` with a `SlotConfigRequest`. That request carries an anonymous `GuessWordHelper`. Its `onSuccess` sets the texts, parses the numbers and builds the reels. It sets `startInterpolator`, `spinInterpolator`, `stopInterpolator`, `callback`, `results`, `stopIndexes` and `iconViews` on `reelView`, adds one `ReelTask` per column, checks `winState` before the blink animation, and wires the buttons. On error code -9 it shows a retry dialog held in `errorDialog` through `MultiCallback2(this, 4)`; any other error becomes a long toast.

The need is alignment. The shared pieces this screen uses now have different names. The reel view exposes `interpolator`, `interpolator2`, `interpolator3`, `page`, `cellMap`, `spinCounts`, `cells` and `winAnimationType`. The per-column task is `FlipperAnimationTask`. The helper's success hook is `onItem`. The other games already follow one pattern: Quiz and Lotto each have a `loadData()` that passes a named callback class, and Quiz, Lotto and Wheel each keep a `retryDialog` field. Slot still uses `loadGame`, an anonymous callback and `errorDialog`, so I bring it into the same shape.

I turn the callback into a named inner class, `SlotCallback`, which extends `GuessWordHelper` and holds `owner = Slot.this`. I could keep the anonymous class and only rename its method, but a named class gives the listener objects a type to refer to and matches the named callbacks in Quiz and Lotto. The `owner` field probably lets `MultiCallback2` reach the activity from the callback; I still need to check how it gets there. Inside the callback, `this` in `new MultiCallback2(this, 4)` now means the `SlotCallback` rather than an anonymous helper. It is still a `GuessWordHelper`, so that should hold, but I want to confirm what kind 4 does with it, most likely calling `loadData` again. The body is moved, not rewritten. The parse-after-texts order and its comment stay, as does the guard that keeps a retry from showing the loading dialog twice.

The listener wiring shifts with the reshuffled listener classes. The button with id 2131362446 in `onCreate` moves from `ButtonClickListener` kind 12 to `ActionClickListener2` kind 12. The one with id 2131362460 moves from `ActionClickListener2` kind 14 to `NavigationClickListener` kind 14. The kind numbers only mean the same actions if each class's switch routes them the way the old class did, so I have to check each class's cases for Slot. `ViewClickListener` kind 14 on the spin button, `ActionClickListener` kind 15 and `ClickRouter` kind 12 stay as they are.

Anything else that calls `loadGame`, reads `errorDialog` on Slot, or touches the old reel-view field names must be updated too, since those names will no longer compile. The obvious places are the retry handler, `SlotHolder`, `FlipperAnimationTask` and the spin logic. `onCreate` calls `loadData()`, and the result launcher is still registered there, after that call.

A test should load Slot with a valid config and check that it builds `cols` flippers, each holding two pages of icons. It should check that `cells` is keyed by `columns * row + i + offset`, that `reelTasks` has one entry per column, and that the blink animation exists only when `winAnimationType` is 0. It should force error -9 and confirm that `retryDialog` appears and that retrying shows the loading dialog only once. A different error code should give a toast instead. Finally, the test should tap each wired button and confirm it does what it did before.